The store's visibility gates for the DraneTra offer and the Ramadan promo ask the low-level billing client wrapper whether purchases are open. That is a membership question. Those gates should read it from the app's VIP state instead, so they do not depend on billing internals that are being reworked.

Right now both shouldShowDraneTra and isRamadanPromoEligible call BillingManager.getInstance().isPurchaseOpen() first and return false when it is true. Every other check comes after that. BillingManager is moving to the named Play Billing types: BillingClient, PurchasesUpdatedListener, onPurchasesUpdated and so on. It should stay a thin client wrapper rather than the place other classes query for VIP status. I am pointing both gates at VipManager.getInstance().isPurchaseOpen(). The early return keeps the same position and meaning, so the ordering before the config read and before hasPermanentDraneTra does not change.

I still need to confirm that VipManager exposes isPurchaseOpen with the same semantics. I also need to find the other callers of BillingManager.isPurchaseOpen and switch them too. The import swap is the only other edit in this class. A test should check that when the VIP manager reports purchases open, both methods return false no matter what the config says.